The "检查更新" (check for updates) row on the settings screen does nothing when tapped. It should ask the server for the latest Android release. If the installed version matches, tell the user "已是最新版本". Otherwise, open the release's update page so merchants can upgrade without searching for it.

The settings model has only one call, `logout()`. It returns a reactive type named `b0` and pipes the network call through `Network.checkNullData()`. The presenter subscribes with `g_2` consumers via a method called `c`. Those names are unclear, so before adding a second call I am moving the contract, model and presenter to plain `io.reactivex.Observable`, `Consumer` and `subscribe`. `SettingActivity.appVersion` is an empty click handler.

I will add a model method that requests the app version for "ANDROID". It needs to go through `Network.check()` rather than `checkNullData()`, because the caller needs the unwrapped `AppVersionInfo` and not just a success flag. I still need to confirm the API interface has a matching `getAppVersion` endpoint.

The presenter mirrors the logout flow and reports a success flag, the info and a reason to a new view callback. On failure the activity toasts the reason. Otherwise it compares `tvVersion`'s text with the reported version and either toasts "已是最新版本" or opens `WebActivity` with the update URL.

A Robolectric test against the stub backend should click the row and wait for that toast.